The task service proxy's reply-handling methods are padded with boilerplate. GetDetails, GetInfo, IsRoleAssigned, AddComment, AddReply, GetComments, GetComment and IsParticipantAssigned each declare a temporary, assign the response getter's result to it, then return it. It does nothing, adds noise to a long class, and makes the methods harder to scan next to each other. I'd like these methods to return the value straight from the response, matching the tidy-up going on in the sibling proxies for the query and definition services. Callers must see no change in return values, nulls, list identity or fault handling.

Right now each affected method in WorkflowTaskServiceInterfaceProxy unwraps the reply the same way. It casts the helper's result to a JAXBElement and casts getValue() to the specific response type, such as GetDetailsResponse or AddCommentResponse. Then it declares a local named retArg of the method's return type, assigns the response getter's result to it, and returns that local. The local is never read again, never checked, and never transformed. It is pure ceremony, and it appears in eight methods in this class.

I'm collapsing each of these into a direct return of the getter call: retType.getTask(), getTaskInfo(), isIsAssigned(), getCommentId(), getComment(), and so on. The query and definition proxies are getting the same treatment, so the three classes end up reading alike. The casts, the helper call and the ProxyHelperException handling stay as they are, and I'm not touching the fault translation into WorkflowWebServiceException.

A larger refactor is tempting, for example a shared generic unwrapping helper that takes the response class and a getter. I'm choosing not to do that. It would change the shape of every method and mix behavioural risk into what should be a purely cosmetic edit. The plain inline return keeps each method self-contained and as easy to check as before.

The edge cases are about making sure semantics don't shift. For the boolean and long methods, retArg was declared as a primitive. If the generated getter returns a wrapper such as Boolean or Long, the old assignment unboxed at the local, and now unboxing happens at the return against the method's declared type. A null wrapper would throw a NullPointerException in both versions, so nothing changes. The AddComment comment says the getter's value must fit a long for the assignment to compile. I'll reword it to say "return", because that requirement now applies to the return statement. The Task, TaskInfo and Comment getters can return null when the reply element is absent, and that null is still passed through. GetComments still hands back the response object's own list, not a copy. I'm keeping the explanatory comments, including the note about the double "is" in isIsAssigned, and placing them directly above the return.

Nothing else in this class needs to change, since no other code refers to these locals. The interface signatures are untouched. The query proxy and the definition proxy get the matching cleanup in their own methods, which is what makes the style consistent. I'll look over the rest of this class for any remaining retArg-style methods worth folding in later. Void methods and ones with real logic between fetch and return should stay as they are.

Testing should show that behaviour is identical. With a stubbed helper returning canned JAXBElements, each method should return exactly the getter's value. GetDetails and GetComment should return null when the reply element is absent. GetComments should return the very same list instance. Both isAssigned methods should return true and false faithfully. AddComment and AddReply should pass through large long ids unchanged. A faulting helper should still surface as the same checked exception.